When a user shares an article, photo or other item from the app, the "download the app" link is missing from what gets sent. The share content ends up with an empty or absent SHARE_APPDOWN value, so recipients never get a link to install the app. Shared content should carry the configured Android market URL so people can download the app from what they receive.

In Utils, each share-content builder fills a Bundle with keys like SHARE_APP, SHARE_APPURL and SHARE_URLMARCA. For SHARE_APPDOWN, though, it writes back whatever the same bundle already holds under that key, content.getString("SHARE_APPDOWN"). These builders look like they start from a fresh bundle, so that read probably returns null, and the key never gets a real value. It's a self-assignment and does nothing. Another URL key already comes from config through getDataManager(ctx).getConfig(...), with SHARE_URLMARCA using Config.URL_CONCENTRADORA. The download link should come the same way, from Config.URL_ANDROID_MARKET. I don't want to hardcode a store URL or add a new parameter, because the data manager already holds this config and that keeps all three paths consistent.

The same bug sits in three places: the article builder, a second builder nearby, and the photo path that sets SHARE_FILE. All three need the fix. If the config entry is missing, getConfig probably returns null or empty, which is no worse than now. A test should save a known URL_ANDROID_MARKET value through the data manager, build share content for a plain Articulo with getShareContent, and check that Share.KEY_APPDOWNLOAD returns exactly that URL. That test would also catch the self-read coming back.